Call sites across the activities clutter their calls to ActivityNavigator helpers with explicit casts the compiler does not need. Examples are casting an activity to Context, Activity or AppCompatActivity, or casting `this` to a listener interface it already implements. The casts make the code noisier and force extra imports that exist only to support them. The wanted outcome is that these calls pass their arguments directly. Behaviour stays the same and the now-unused imports go away.

In MainActivity, several calls into ActivityNavigator wrap their argument in a cast to a broader type. openLogin gets `(Context) currentActivity` after a successful logout and `(Context) this` when the cached user is missing. showAlertDialog gets `(Context) this` in the permission-denied branch, and openAppSettings gets `(Activity) MainActivity.this`. MainActivity is a BaseActivity, so `this` already satisfies both Context and Activity. Upcasts like these change nothing at runtime and only add noise. Dropping them keeps the same overloads chosen, assuming ActivityNavigator has no overloads that differ only by these parameter types. That assumption is probably true, but I should confirm it before removing each cast. I also need to confirm that currentActivity's declared type accepts openLogin's parameter without a cast.

After the casts are gone, the Context import in MainActivity has no remaining use, so it should be removed. The Activity import is still used elsewhere in the file, so it stays. The same cleanup applies in other places. BaseActivity, OnTripActivity, AvailabilityMatchActivity, SignUpActivity and RatingActivity cast to AppCompatActivity or Activity. OnTripActivity also casts itself to the GoogleApiClient callback interfaces it implements, and BaseActivity casts a lambda to DialogInterface.OnClickListener. OtpVerificationActivity casts binding to PinEntryBindingBase, so I need to check that binding's declared type already exposes pinView there.

Because nothing observable should change, the main check is that everything still compiles. A quick smoke test should cover logout returning to login, the location-permission denial dialog opening app settings, and the session-expired redirect.